When I come back to the inspection task screen after every task is done, the old tasks stay on the list. The refresh asks the server for the first page, and the server says nothing is left, but the screen does not update. The list should empty and give way to the "no tasks" state.

In InspectionTaskActivity's response handling, new rows are only added to mTasks when the response carries data. mAdapter.notifyDataSetChanged() sits inside a branch that encloses that one. So when the server answers with no tasks, the adapter is never told. The list, probably emptied earlier for a first-page reload, goes out of sync with what the ListView shows. The stale rows stay on screen, and the ListView's own count no longer matches the adapter's. I move the notify call out of the branch so it runs on every handled response. Notifying with nothing new costs little. Guarding each path by hand would risk this same miss again. The empty-view call just below already runs every time and only shows when there are no rows, so it then works on its own.

For the test, I build the activity and wait until "十二月消防巡查" is showing. Then I make the server return {"fmcode":0} and run pause() and resume() to trigger the second request. The test should pin two things: the ListView becomes GONE, and lv.getCount() equals the adapter's count.